Touch and key input sometimes gets lost or mangled in the game canvas. The UI thread's handler writes the pending event (type and its two parameters) into a single slot, and the game thread reads and clears that slot while painting. Neither side coordinates, so a release can land while paint() is consuming a press, leaving a half-updated event or wiping the fresh one. Separately, dismissing the text-input dialog with the back button leaves the game stuck waiting for input, because nothing tells the engine the input was cancelled or resumes the game. Both should behave reliably.

The handler for message 1 fills the one-event slot only when it is empty (type < 0), or always when the new event is a touch up (type_tmp == 3). It then sets keyTouchType to 1. On the game thread, paint() checks keyTouchType, passes type, p1 and p2 to xiyou_Manager.xiyouGameWinKeyHandler, then sets keyTouchType to 0 and type to -1. These two sides run on different threads with no coordination. A touch-up can overwrite p1 and p2 while paint() is reading them. Worse, paint() can reset type to -1 just after the handler stored a new release, and that release is silently dropped. Missed releases tend to leave things stuck held down.

The fix I want is a dedicated private lock object that both the handler write and the paint() read-and-clear hold. That makes the check-then-write and the read-then-reset each atomic. I'm not making the fields volatile, because that wouldn't make the multi-field update atomic. A shared queue would change the documented overwrite semantics for type 3, so I'm not using one either. Locking on `this` could contend with unrelated SurfaceView callbacks. Holding the lock while calling the engine handler means the UI thread may wait for one engine call. That wait should be short. I'll keep the keyTouchType == 2 branch inside the same lock, since it also resets the flag.

For the input dialog, the builder's buttons cover normal dismissal, but a back-press cancel bypasses them. I'll attach an OnCancelListener that calls xiyou_Manager.inputableCancel() and then showNotify(). That is probably what the cancel path needs, but it still needs a look to confirm it mirrors the negative button. A test should hammer press/move/release from one thread while another runs the paint consume logic. It should assert that every final release reaches the engine and that no event has mixed coordinates. It should also cancel the dialog and check that the game resumes.